The follow-change and refresh events are imported from several inconsistent packages across fragments, and subscribers read them through differing accessor names. We want one shared follow-changed event and one refresh event that every screen, including the user main page, listens to, so follow state and fan counts stay in sync everywhere.

In UserMainFragment the follow handler imports FollowChangedEvent and RefreshEvent from the events package. It calls event.followState() and event.fansCount() to update the cached MainUserContentBean. Then it reassigns mViewModel.userBean.value so observers fire, because the bean is edited in place. Other screens import the same concepts from interaction, user, event and events, with different method names. A follow posted under one type probably never reaches subscribers of another. I am moving everything onto one FollowChangedEvent in uh and one RefreshEvent in event. I am not adding aliases or adapters for the old types, because several classes share each name and would just prolong the split.

In this file the only changes are the imports and the two accessors. They become isFollowed and count, Kotlin property syntax over the Java getters isFollowed() and getCount(). The in-place update and the reassignment of userBean.value stay as they are. Every other subscriber must move too, and publishers of the old events still need a look. A test should post one uh.FollowChangedEvent and check that this page's follow state and fan count update.